The alarm test covers an accepted alarm, but nothing checks what happens when the app's own AlarmUtility, which keeps the default handler, receives an alarm. If that path ever began showing a notification or re-arming the alarm, users would get unexpected or repeating notifications, and no test would catch it.

The existing test delivers an alarm through a receiver that accepts it. It then checks that one notification is posted and that tapping it starts AppActivity with FLAG_ACTIVITY_NEW_TASK. The other branch is not covered: the default handler, which refuses. That is what the app's own AlarmUtility runs with. This looks like part of a wider robustness pass, alongside null push data and failed interstitial shows, so I want the refusing path pinned down too instead of assumed.

I will reuse the same alarm object and shadows. I will arm a second alarm, "a2", for a date in 2031 and take its intent from the next scheduled alarm. I will hand it to onReceive with AppActivity.class and the intent's own action. The assertions should show that the refusal has no visible effect: the notification count stays at 1, left from the earlier accepted alarm, and the scheduled-alarm list is empty, so nothing is re-armed. If the production path fails these checks, it needs a look, but the test is the main deliverable.